The local variable holding the combined prefix and auth token in SendFeedbackContentUseCase is misspelled as "formatedAuthToken". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the invoke path, the use case takes PREFIX_AUTH_TOKEN and the token from authRepo.getAuthToken() and joins them with a space. The result goes into a local named formatedAuthToken, which is passed as the first argument to bookApi.sendFeedback along with the user agent and the multipart feedback body. Nothing is broken at runtime. The only issue is the misspelled identifier.

I'm renaming it to formattedAuthToken. Because it's a local val with a single use in this function, only the declaration and the sendFeedback call change. The string that is built stays exactly the same, so the header sent to the API is unchanged. I'll probably scan the rest of the project for the same misspelling so the naming stays consistent. No new test is needed. Any existing test that checks the value passed to sendFeedback should still pass unchanged.